The product details screen code reaches common Compose features through unclear short helper names. The vertical centring of the row, the start alignment of the column, the composable content lambdas handed to the chip row and the search field card, and the tinted 24-size icon all go through these names. A reader cannot tell what each call does without chasing it down, which makes the layout hard to review or change. These calls should read as the standard Compose alignment, remembered-lambda and painter-resource APIs they stand for. The rendered screen and its recomposition behaviour must stay exactly the same.

Today `ProductDetailsContent` builds its row with a vertical alignment taken from `S0.b_2.k`. It builds the inner column's measure policy with `S0.b_2.x` as the horizontal alignment. It wraps the chip content (`ProductChipsContent`) and the search field content (`SearchFieldContent`) through `O0.c_2.b(key, block, composer)`, and it loads the trailing icon through `H4.s_2.X(2131231127, composer, 0)`. None of these names says what it does. From how they are used, they are probably `Alignment.CenterVertically`, `Alignment.Start`, a thin wrapper around `rememberComposableLambda`, and `painterResource`. The same patterns repeat in the card, button and bottom sheet helpers elsewhere in the project, so I want one consistent treatment.

I could give the wrappers descriptive local names instead. That would still leave an extra layer of indirection. Calling the real Compose APIs directly is clearer, and anyone who knows Compose will recognise it at once. The cost is that at each site I have to spell out what the wrapper was filling in for the lambda: the `tracked` flag and the trailing changed-flags argument. I believe `O0.c_2.b` passes `true` for tracking and `54` as the changed mask. I still need to confirm that in its body before I inline it, because a different tracking flag would change how the lambda recomposes. The composable keys, -2055470855 and 1538205463 here, must stay exactly as they are, because they identify the groups across recompositions.

For the alignments, I need to check that `S0.b_2.k` really is `Alignment.CenterVertically` and that `S0.b_2.x` is `Alignment.Start`, and not, say, `Top` or `CenterHorizontally`. The comment says the column is the only weighted child of the row, so a wrong alignment would quietly shift the text block. For the icon, `painterResource` has to take the same resource id and the same composer and changed arguments (`0`) in the same order. The tint stays with `R1_2.a`, still chosen from `AppColors.dark` or `AppColors.light` by `ThemeState.isDarkTheme`.

Other places need the same pass: `Card`, `ClickableCard`, `DevelopmentConfigurationContent`, `LabeledActionButton`, `ColoredTextButton`, `StatusTag` and the `UiHelpers` sheets all use `O0.c_2.b` as well. There is also an exception path in `parseErrorResponse` that goes through `H4.s_2.v`, which reads as Kotlin's `createFailure`, and I will check that before renaming it. Each file needs the right imports: `rememberComposableLambda`, `Alignment` and `painterResource`, plus `stringResource`, `pluralStringResource` or `ComposableLambda` where a file uses them. Remaining uses of the old helper names should be searched for across the project, so nothing is left half converted.

Since this is meant to change no behaviour, a test should pin down the screen as it is now. A screenshot or semantics test of the product details row should check that the image, text column and optional icon keep their vertical centring and start alignment. The chips and search field should still appear and respond to input. Toggling `selected` should show or hide the 24-size icon with the secondaryContent tint in both themes. A recomposition check that the chip and search lambdas are not recreated when their captured values are unchanged would show that the tracking flag and key are right.